The integer passed through the credit-card deletion path goes by several names across the interfaces and implementations: index, position, cardIndex, responseCode. In practice it is an error string resource id. The mismatched names mislead anyone tracing the error display and invite index-style misuse. The value should be named and documented consistently as what it actually is.

Today the activity's onErrorRes hands its int to presenter.onItemSelected, and that parameter is called position in the abstract presenter and index in CreditCardPresenterImpl. The presenter passes it to lifecycle.onCardDeleted, which the view model declares as cardIndex and documents as a list index. The interactor then forwards it as responseCode to view.showCardError. In the presenter that same value reaches view?.showCardIcon. It is one value, an error resource id, wearing four names. The view model's doc comment is simply wrong about it.

I'm doing a pure rename to errorRes along the whole chain, with no behavioural change. That covers the presenter's onItemSelected and showCardError, the abstract presenter, the activity, the interactor with its comment, and the view model's doc. I'm keeping the presenter's control flow as it is. showCardRemoved in CreditCardActionsView also says its argument has the same form as onCardDeleted, so its parameter and comment need updating too. Because nothing behaves differently, existing tests should pass unchanged.